In the search results list, a big item whose series has a current episode count but no total count (null or empty) crashes instead of rendering. Such items should fall back to showing the current episode, so one incomplete record does not crash the results screen.

In SearchResultBigItem, in this else branch, the text shows "N集全" when currentCount parses to at least totalCount, the total is non-zero, and it doesn't end in "999999". Otherwise it shows the current episode. The first two comparisons call Integer.parseInt on totalCount. A null or empty totalCount therefore throws, and the existing comment even records that a null totalCount throws. Backend data probably omits the total for ongoing shows, so that case is realistic.

The smallest fix is a TextUtils.isEmpty(data.totalCount) guard at the front of the condition. It short-circuits before any parse and falls through to the current-episode text, which matches how an unknown total should read. I'm not wrapping the whole thing in try/catch. Non-numeric values still throw, on purpose, and I'm keeping that scope narrow. Only the condition and the comment change here.

Tests should pin down that null and empty totalCount show the current episode and don't crash. A numeric total equal to the current count should still give "N集全". A total ending in "999999" should still not.